Several model classes that this game-logic utility depends on have been merged or renamed elsewhere in the project: the relation and match data, resource deposits on provinces, teams, and most of the turn events. This file still uses the old types and fields, so the build fails. Even where it would compile, events it creates could go unrecognised by screens that now check for the new event types. Update the file to the current types and members without changing game behaviour. Relation thresholds, deposit relocation, team alliances, resource seeding and turn event order must stay exactly as they are.

This utility does a lot of per-turn and setup work. It builds relation filters from `analysis.relations`, counting a link only when its strength is 42 or more. It relocates resource deposits from ungarrisoned provinces using a per-type percent chance. It allies nations that share a team. It assembles the list of `ProcessingStep` events for the next turn, such as food, trade, promotion, research done, production, ranking, game over and next turn. It also applies team templates and resource percentages when a game is set up. All of this is written against types like `RelationSet`, `ResourceDeposit`, `Profile`, `TeamTemplate`, `FoodEvent`, `PromotionEvent` and `GameOverEvent`, and fields like `province.resources` and `nation.team`.

Those types have been folded into shared classes elsewhere. `SortedItemList` already reads matches through `cachedState.counters` and `MatchCounter.percentMatched()`. `DiplomacyEventScreen` now does `instanceof` checks against `TargetAmountAction`, `Spawn` and `ResultHolderAction`. So the problem is more than compilation. If this file kept producing the old event classes, the screen would stop matching them, and players would lose the provisions, follow and research messages. The producer has to emit the same classes the consumers test for.

The obvious alternative is to keep the old classes as thin subclasses or adapters and leave this file alone. I'm rejecting that because it brings back two types for one concept, and the `instanceof` dispatch in the UI would become order-sensitive and fragile. So I am retargeting each reference directly and changing nothing else:
- `RelationEntry.set` becomes `IdentifiedHolder2.cachedState` of type `SessionHolder`, with `counters` and `texture`.
- Links become `MatchCounter`, with `host` and `percentMatched()`.
- Deposits become `StyledText2`, with `content`, held in `province.armies`.
- Teams become `ListEntry`, with `items`, `getMember` and `nation.observerSlot`/`setObserver`.
- Team templates become `KeyedItem`, with `key`, through `world.trades.store` and `addPact`.
- The event constructors and factories map onto their new equivalents, for example `Spawn.trySpawn`, `SpawnEffect.generateEvents`, `AutoTargetAction.create` and `TurnProcessor.capture`.
- The blink text style becomes `CountingCodec`.

Some of these names read oddly. The name `armies` for deposits is unclear, for instance, but the field is what the rest of the code now uses.

The conditions, comparisons and ordering must stay byte-for-byte:
- The `>= 42` relation threshold.
- `relocationChance > 0`, `garrison.size <= 0` and the `nextInt(100)` roll.
- The terrain, coastal, river and harbor matching for the destination province.
- Moving harvesting non-veteran pieces along with a relocated deposit.
- The game-over event still gets a null winner, team and reason, and an outcome whose list is `new ObjectList(2, 0)`.
- The round-robin command stage loop and the holder-change event.

The riskiest spots are the casts. The objects in `province.armies`, `set.counters` and the team template store must really be the new types, or the casts will fail at runtime. `actors` changes from `GrowableList` to `DualIndexSet`, so I still need to check that `TurnProcessor.capture` accepts it and that the code adding actors uses a compatible method. I also need to confirm that `ValueBinding.sourceField/targetField`, `PacketValue.value` and `AssignStateEffect`'s fields carry the same meaning as before.

For tests, I'd pin down several behaviours:
- A link at exactly 42 produces a relation filter and one at 41 does not.
- A deposit never moves from a garrisoned province, and when it does move it lands on a province with no deposits and matching terrain and coast.
- Two nations with the same team slot end up allied.
- After resource seeding, no province holds two deposits of the seeded resource where one was removed.
- A food event created by the turn loop is recognised by the event screen's provisions branch.
- A finished game yields a single game-over event with an empty rankings list.